The MQe password store connector leaks OS resources. The file stream opened to load the PKCS7 keystore is never closed. When a notification server cannot be reached, the socket opened for it is also left open before the connector moves on to the next server. Over long runs or repeated failures this can exhaust file handles. Both resources should be released on every path.

Right now the keystore load passes a fresh FileInputStream straight into jks.load. Nothing keeps a reference to it, so it stays open until garbage collection, even if load throws. I'll hold the stream in a local and close it in a finally block so that a bad password or a corrupt keystore still releases the file. This project appears to use pre-Java 7 idioms, so I'm writing plain try/finally instead of try-with-resources.

In the notification loop, the catch block logs that the storage component couldn't be notified, says the connector will start in offline mode, and continues to the next server. nSocket may already be open at that point, or it may still be null if the connect itself failed. So I'll guard with a null check and close it, swallowing any IOException from the close so the loop still moves on. I should check whether nSocket is reset per iteration so a stale socket isn't closed twice. A test should show that a keystore load failure releases the file, and that an unreachable server leaves no open socket while the remaining servers are still tried.